The shop banner carousel in the shop header shows stale or blank banners when new banner data arrives or when the header is recreated. Its pages can also clash with fragments belonging to the hosting activity. Banners should always reflect the latest data and stay attached to the header itself.

Right now the header builds ShopBannerAdapter in onActivityCreated with getFragmentManager(), which is the activity's manager, not this fragment's own. Because the banner pages are fragments nested inside ShopHeaderFragment, they belong in the child manager. Otherwise the page fragments are kept and restored at the activity level. They can outlive or mismatch the header's own view pager, and that probably explains the blank or leftover pages after recreation. Switching to getChildFragmentManager() scopes them to the header's lifecycle.

The second cause is that the adapter relies on the default getItemPosition, which reports every item as unchanged. So when setData swaps in a new list, the pager keeps the already-instantiated fragments, and old banners stay on screen. Returning POSITION_NONE makes the pager rebuild its pages on every data change. I take that over tracking identity per banner because the lists are small and a full rebuild is cheap. Tests should check that calling setData with a different list shows the new banners, and that after a configuration change the pages still render.